String comparisons across the app go through several scattered helper classes that do the same job under different names (areEqual, isEqual, equal), in different packages. This duplication makes the code harder to read and maintain. The app should rely on one well-known, null-safe string utility everywhere, including this broadcast receiver that dispatches account status actions to its listener.

AccountStatusReceiver compares intent.getAction() against five action strings: AUTH_FAILED, LOGIN, STATUS_UPDATE, SERVER_UPDATE and VARIABLES_UPDATE. It does this with StringUtils.areEqual from the text package. Other classes do the same comparison with StringChecks.equal, StringUtils.isEqual or other helpers from unrelated packages. The goal is to standardise on Apache Commons Lang's StringUtils. Its equals method is null-safe: it returns true when both arguments are null and false when only one is. getAction() can return null, so null-safety matters here. I assume the old helper probably treated null the same way, but I still need to check that, so dispatch behaviour stays the same. With the new comparison, a null action should match no branch, and no listener method should be called.

Of the options available, I am adopting the library rather than keeping and merging one of the local helpers, because the library's names are familiar and it already covers equals, isEmpty, startsWith and join. In this file only the import and the call names change. The dispatch order is unchanged, and so is the SERVER_UPDATE branch that reads PARAM_VPN_SERVER_COUNT with a default of 0. The commons-lang3 dependency must be declared in the build, and the old helper classes can probably be removed once nothing references them. A test should deliver each of the five actions and check that the matching listener callback fires. It should also deliver a null action and an unknown one, and check that no callback fires.